The web-apps tests cover the activity feed, web views and QR scanning. They never exercise three paths real events depend on. The first is an event whose configured start link should open a micro app instead of the activity feed. The second is the web-based venue map, which must load the server's map page with the user's token, and tapping an item on it must open that item's details. The third is a video inside a web page going full screen and playing in the app's own video screen. Add coverage for all three, using the Lisbon meetup event where needed.

Today the test class signs Ada into "WelreTor Summit" through a fixed `ada()` helper. It settles up to 30 times while the phone still sits on `SignInEventPickerActivity`. The `page()` helper walks the decor view recursively for a shown `WebView` and returns its last loaded URL through the shadow. Both helpers are too narrow for what I want to check. The Lisbon meetup carries its own configuration, a StartAppUrl of tt://agenda/251 and a request for the older web venue map. The summit event can't reach those paths. Separately, the map's click handler and the full-screen video hook both live on the web view object itself, not on its URL.

So I keep `ada()` as a thin call to a new `ada(String event)` overload, which lets existing tests stay untouched. I also turn the recursive finder into one that returns the `WebView` itself. `page()` then becomes a null-safe lookup of the last loaded URL on what the finder returns. I could instead have written a second walker that fetches the JavaScript interface or the chrome client. But one walker returning the view serves all three needs and keeps the old "first shown web view wins" behaviour.

For the start link, signing into Lisbon should land on `TTUrlFragmentActivity`, and the screen text should include "Lightning Talks". That shows the agenda micro app really rendered, not just that the activity class matched.

For the web map, I open "Venue Map" from the drawer and assert on the URL. It should point at /web/map.aspx and carry oauth_token=151, so the token passing is pinned. Robolectric renders nothing, so I fetch that URL over the test's local server and check the HTML. It should carry the event title and the LX Factory section with "Main stage". That checks the server side of the map matches the event. To simulate a tap, I fetch the "AndroidMapHandler" JavaScript interface from the shadow and reflectively call `click(int)` with item 2001. After a settle, the app should be on `ItemDetailsFragmentActivity` showing "Lightning Talks". Going through reflection means the test doesn't depend on the handler's concrete class. One edge case: if no web view is shown, `page()` returns null and the contains call throws a NullPointerException. That is acceptable for a test.

For video, the web engine's part is absent, so I construct what it would hand over. That is a `FrameLayout` holding a focused `VideoView` whose `mUri` field I set by reflection to a clip under the app's webview URL. I pass it to the web view's `WebChromeClient.onShowCustomView` from the Photos screen. The app should then start `VideoViewActivity`. Its `R.id.video_view` player should report the same URI through `ShadowVideoView`, and its state should be START, so the video actually plays rather than just opening the screen. Setting `mUri` reflectively depends on the framework field name under Robolectric. I accept that because the production code probably reads the source the same way, but it needs a look if the SDK level changes.

No production code changes here. The new imports cover `Uri`, `FrameLayout`, `VideoView`, the shadow and reflection helpers, IO classes, `R`, `WelreTorApplication`, `TTUrlFragmentActivity` and `VideoViewActivity`. The tests should pin down where each path lands and the visible content there, plus the token in the map URL and the player's URI and playing state.